When the Guardian torch is lit and the player takes off the shell, the light block stays at their feet, because nothing clears it once no shell is worn. Taking the shell off should remove its light, just as switching the torch off does, so no stray light is left behind.

The tickGuardian method in ServerEventHandler starts by looking up the worn shell with findWornshell. If no shell is found, it returns at once. If the GUARDIAN widget is not unlocked on the shell, it also returns at once. Whatever torch light was placed at the player's feet is never cleaned up on those paths, so it stays lit after the shell is removed. I plan to call cleanupTorchLightEffect before both early returns, so a missing or locked shell ends the light in the same tick. The other option is to hook the unequip event. I prefer the per-tick route because it already runs and handles both cases. A check worth making is whether cleanupTorchLightEffect is harmless when no light exists, since it will now run every tick for players without a shell.

In GuardianTeleportTest I extend the toggle test. It already toggles the torch off and asserts the feet block becomes air after a tick. The new part toggles the torch on again, ticks, and clears the CHEST slot with ItemStack.EMPTY. After one more tick it asserts the feet block is air. This pins down that taking the shell off alone removes the light.